The chat coroutine classes, such as the continuation used by ChatViewModel.streamReply, extend an opaque base class and override an unclear method `n`. I want them written against the standard Kotlin coroutine types and method names, so readers can follow the resume path without guessing.

StepContinuation keeps streamReply's state between suspensions. Today it extends N1.c_2, takes an N1.c_2 as its parent continuation, and overrides `n`. That override stores the result, sets the top bit of label with Integer.MIN_VALUE, and re-enters ChatViewModel.streamReply with null and false arguments and itself. The behaviour looks like a continuation's invokeSuspend, but the names hide it. I'll make the class extend ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend. The header comment will name invokeSuspend, and I'll leave the body untouched. That is better than adding a comment on top of the current names, because the override only binds correctly if the base class really declares invokeSuspend.

The related continuations and suspend lambdas (StateContinuation, StopSuspendLambda, AttachImageCoroutine, NotificationPermissionRequest) need the same rename, including k to create in the lambdas, with its arguments reordered in StopSuspendLambda and NotificationPermissionRequest and reduced to the completion in AttachImageCoroutine. Whether anything else still refers to N1.c_2 needs a look. A test should check that resuming still re-enters streamReply with the flag bit set and the saved fields intact.